The "copy" action in the chat search results adapter crashes whenever the selected item is not a text message, such as an image or other chat item type. Copying should work as before for text messages and quietly do nothing for other items, so the dialog still closes without a crash.

Right now the copy branch in ChatSearchedAdapter takes whatever dataModel.getItem(position) returns and casts it straight to ChatTextItem. It then sets the clipboard to that item's content and hides the dialog. The nearby comment even admits that any other item type fails the cast. So on a non-text entry a ClassCastException is thrown before hideDialog() runs, and the app crashes.

I'll read the item as an IChatItem, check it with instanceof ChatTextItem, and only cast and call clip.setText with getContent() when the check passes. hideDialog() and the break stay outside the check, so the dialog always closes. I could hide the copy option for non-text items instead, but that means changing how the dialog is built, and guarding at the point of use is the smallest fix. A test should confirm that copying a text item still fills the clipboard, and that copying a non-text item leaves the clipboard unchanged, throws nothing and still dismisses the dialog.